In the Talrevia story view holder, the band name accessor on TalreviaInfo is named getBandName2. The "2" suffix means nothing and reads like a leftover. Please give it a plain name that matches its sibling accessors, so the code is easier to read alongside the other naming cleanups.

The nested TalreviaInfo class exposes static accessors such as getItemTitle and getActionData. The band name accessor is getBandName2, although it just returns info.bandName. No getBandName exists next to it, so the suffix does not tell two methods apart. The bind path in the view holder uses it to fill artistText through the util_talrevia_by_tpl string. Renaming it to getBandName brings it in line with its siblings. This fits the other renames happening alongside it, such as getLabeLName becoming getLabelName and playlistTitles becoming playlistKeys.

This is a pure rename, so behaviour stays the same and the artist line still renders from bandName. The method is public static, so I should search the project for any other callers of getBandName2 before dropping it. A deprecated alias is not worth keeping. I'll leave getActionData's return type, TalreviaInfo2, alone, though its suffix is equally unclear. No new test is needed beyond the build compiling and the artist text still binding correctly.